The adapters call string helpers from `df.j_2` through opaque names like `A0`, `M0` and `O0`. A reader cannot tell what these calls do without digging into that class. The language list's check-mark logic, and similar spots elsewhere, should read clearly and use the standard Kotlin string functions, with no change in behaviour.

In `LanguageAdapter`, the check icon for each row depends on `j_2.A0(language, code, false)`. `language` is the stored "Language" preference, which defaults to "first_Time". The last row uses "urdu1" in place of a translation code. From the arguments (a string, a substring and a false ignore-case flag), `A0` is almost certainly a substring containment test. The other call sites fit the same pattern: `M0` splits on delimiters and `O0` takes a substring. So I mean to point each one at its Kotlin stdlib equivalent: `StringsKt.contains` here, `StringsKt.split` with explicit `false, 0` in the events adapter, and `substring` in the lambda. This removes the `df.j_2` import. I am not rewriting the checks as `String.contains` or `equals`, because that could change the ignore-case handling or the containment semantics.

I still need to confirm that `A0` really has the same semantics as `contains` with ignoreCase false. If it does not, the check marks change. A null from `getString` is also worth a look, since `StringsKt.contains` will reject it. A test should pin down which row gets the check icon for a stored language such as "urdu1" and for the "first_Time" default. It should also show that a stored value containing a code still matches.